In the password-reset screen, the local variable holding the entered email is named `Email` with a capital letter. That breaks Java naming conventions and makes it read like a type or constant. It should follow lowerCamelCase like the rest of the code, without changing behaviour.

In the reset handler in ForgetFragment, the trimmed text of `etForgetEmail` goes into a final local called `Email`. It is checked with `TextUtils.isEmpty` and later captured by the anonymous request's `getParams` as the "email" parameter. The capitalised name is only a style problem, but it stands out, and it is part of a wider naming clean-up. The same clean-up is happening in LoginFragment, FeedBackActivity and PrefManager, where names like `UserId` and `Email` become `email`.

Renaming to `email` is the lowest-risk fix. The variable is local and final, and its only uses are the emptiness check and the params map, so both have to change with it. It has to stay effectively final because the inner class captures it. The request key "email" and the toast text stay the same. No behaviour changes, so compiling and a quick manual reset request are enough to confirm it.